The account job tests, and the search and profile job tests beside them, carry numbered prefixes in their method names, such as j1 through j8 here. The numbers add noise, follow no single style (some use an underscore, some do not), and are not even in order within a class. Test reports and failure output read worse for it, and every new test invites a fight over which number it should take. The tests should be named only by the behaviour they check, so that a failing test's name says what broke and nothing else.

Each test in this class is a user journey: launch routing and update prompts, sign-up with phone, email and password, verifying the account with a code and resending it, signing in by email or phone, Facebook sign-up and sign-in, password recovery, terms opening in the browser, and the tutorial followed by the profile editor. Each name starts with a job number, j1 to j8, glued onto a camel-case description. The other job test classes do the same, but ProfileJobsTest writes j33_ with an underscore, and SearchJobsTest has j14 sitting above j12 and j13. So the numbers are not a dependable ordering or index; they are leftover labels.

Renumbering them properly would be the obvious alternative, but it keeps the same cost: every new journey forces a choice of number and perhaps a shift of the others. The descriptive part of each name already says what the test covers, so I drop the prefix and keep the rest unchanged, with the first letter lowercased to stay a normal Java method name. I do the same across all three job test classes so the style matches everywhere.

The test bodies stay the same; only the names change. The tests use shared helpers like h.signIn, h.signUp and openLogin and build their own state, so I do not expect them to rely on running in name order. Still, I need to check whether any of these classes carries a fixed method order annotation, because sorting by name would then give a different sequence once the numbers go. I also need to confirm the new names are unique within each class; in this class they plainly are, since they were already unique after the prefix. Anything outside the test sources that names a test by its old name, such as a build filter, a CI selection or a note listing jobs by number, probably needs updating too, and I will search for the old names before finishing.

There is no new behaviour to pin down. The check is that the whole suite still compiles and every renamed test still runs and passes, with the same number of tests reported per class as before, so none was lost or silently skipped by the rename.